The assist-version code no longer fits the reworked model classes. The assistant list on AssistInfosBean can now be null, and saving local versions expects a different list type. The assist features should build again and keep working without crashing when the server sends no assistant list.

In VCSAssistVersionsManager, zipAssistorAndVersion calls forEach straight on assistInfos.assistantInfoList and sets `it.selected` so that only the assistant whose id equals applyId is marked. After the model rework, that list is probably nullable, and the selection flag is probably exposed as `isSelected`. The save path hands its local `list` straight to the WorkVersionBean constructor, which now seems to want an ArrayList. I will wrap the list in `ArrayList(list)` rather than retype the local. The copy is cheap, and it leaves the rest of the save logic alone.

For the null list I use a safe call, not `!!`. VCSAssistInfoPop already guards with isNotEmpty before calling, but this manager is a public object and should not throw if another caller skips that guard. A null list then simply does nothing. The popup needs the same isNullOrEmpty guard at both of its checks. Tests should pin three things: a null or empty list does not crash, exactly the assistant matching applyId ends up selected, and the saved WorkVersionBean JSON parses back under the `_WorkVersionBean_$workId` key.